The shared camera controller needs to read and adjust the navigation camera's state. Today CameraState offers no target point, no bearing accessor, no look-ahead distance and no way to produce a modified copy. Without these, the shared camera cannot frame the vehicle from this state.

Right now CameraState holds lat/lng, tilt, bearing, heading, turning, angular rate, speed limit, level and elapsed time. It exposes center() and getSpeedLimit(), but the shared camera code expects other names: a target point, a bearing and a view distance. It projects its target 1.5 view distances ahead, so that distance has to live on the state. I add a public float viewDistance, getTarget() delegating to center(), and getBearing().

The shared camera also needs to change the target and bearing without mutating the live state. A static toBuilder(state) that returns a ValueSupplier fits that need better than setters on CameraState, because the builder copies lat, lng and bearing and then builds a fresh state from the source's params. That builder's build() must carry every other field across, viewDistance included. Otherwise a rebuilt copy quietly loses its look-ahead. A test should check that toBuilder(s).setTarget(p).build() changes only lat/lng and keeps tilt, heading, level, elapsed and viewDistance. It should also check that getTarget() equals center().